The settings screens call their save button field `btnLogin`, even though the button stores preference values and has nothing to do with logging in. The misleading name makes the click handlers harder to read. The field should carry a name that matches what the button does.

In this activity the field `btnLogin` is found through `findViewById(R.id.btnLogin)` and gets an `OnClickListener`. Depending on `mCheckBox`, that listener writes the edited values into `SharedPreferences`. So the button is a save action, and the login name probably dates from a template. The same misnomer appears in `Setting_CFD`, where the field is public, and in `Price_setting`. I am renaming the Java field to `btnSave` in all three so the screens stay consistent.

I am keeping the layout id `R.id.btnLogin` as it is. Renaming it would mean editing the layout XML, and any other code or layouts that use that id would need a look first. A field-only rename keeps the change small and cannot break view lookup. `Setting_CFD.btnSave` is public, so I should check that no other class touches `btnLogin` on it. Behaviour does not change, so a build plus a quick save on each screen is enough to confirm it.